After the viewer switches streams, the previous stream's injected registration stays in force, so segments from its host can still be fetched through the injected path for a stream that is no longer playing. Each stream switch or stop should clear the previous stream's registration, while keeping the one just made for the stream being handed to the player.

Right now `register` records the host and headers in `injected`, and `reset` does nothing, even though it is called on every stream change and on stop. Once a stream has been injected, its host stays registered until some later stream registers over it. A switch to a stream that is not injected therefore leaves stale state behind.

I can't just clear `injected` in `reset`, because the order is awkward. The stream is registered first, and a reset probably follows as its URL reaches the player. The player call sites now call `PPManager.updateStream` with the play URL before `setUp`, and I expect that path to end in this reset. Clearing unconditionally would wipe the registration that was just made. So `register` sets a volatile `handingOver` flag. The next `reset` only consumes that flag, and any later `reset` clears `injected`. A test should switch from one stream to another and check that nothing from the earlier stream carries over. It should also confirm that a freshly registered stream survives its own hand-over.